When I pick the city I am currently located in on the city-switching screen, the app does not reliably treat it as my located city: my own coordinates are not applied, and the "nearby" latitude is never stored. So nearby house prices use the wrong position. Picking my located city should save my real latitude and longitude for both the user position and the nearby search.

In CityActivity there are two paths for choosing a city: tapping a list item, and confirming the dialog that offers cityName. Both paths then check whether the chosen city is the located one before storing l_latitude and l_longitude through UserInfoUtil. That check reads locationCity. The body of the branch reads locatonCity, which is the value passed to setCity and setLocationCity. These are two different names. locationCity is probably not the value the location callback fills, so the check can fail even when the chosen city matches locatonCity. The dialog path also calls setRoundLongitude twice, first with l_latitude and then with l_longitude. The second call overwrites the first, so round latitude is never written.

I will make both checks read locatonCity, the same name the body already uses, and change the first of those calls to setRoundLatitude. I could instead rename everything to the correctly spelled locationCity, but that touches more code. I will still look at what else reads locationCity. The isEmpty guard stays, so no match happens if location has not resolved. A test should choose the located city and then assert that the stored city and location city match it, and that the stored latitude, longitude, round latitude and round longitude equal the located coordinates.